Exercise feedback parsed from the server gets two different timestamps whenever the server's lastUpdated value has a fractional part: the server timestamp loses its milliseconds, while the client timestamp keeps them. Both should carry the same millisecond-precise time, so later syncs send the exact time the server gave.

The parsing path builds an ExerciseFeedback marked as synced. It passes two dates derived from lastUpdatedSeconds. The client date is built as `(long) (seconds * 1000)`, which keeps the milliseconds. The server date casts to long first and then multiplies by 1000, so 12.345 seconds becomes 12000 ms instead of 12345. The two timestamps therefore disagree, and the server one is up to a second early. It is probably echoed back as seconds in sync requests, which would make the server resend or misjudge what changed.

The fix is to parenthesise the server expression the same way as the client one, so both dates come from one conversion. I am keeping truncation through the cast rather than switching to rounding, because that matches the client date and the conversion comment elsewhere in the sync code. Values in whole seconds behave the same either way. A test should parse feedback with a fractional lastUpdated such as 12.345 and assert that both dates equal 12345 ms and equal each other.